When an account's zip code differs from the one the app starts with, the renewal amounts look wrong: the dashboard's Pay Now total and the payment summary's "Total Due Now" should use the sales tax and E911 fee of the account's zip code, or of the saved card's billing zip. For a PayPal payment, which gives no billing zip, the summary should price at the account's zip. Customers must be charged and shown the same correct total everywhere. Today's payment flow tests only use the seed's zip, so they cannot catch this.

The payment flow tests build their expected total inside the saved-card test. They loop over the account's lines and add each plan's price, the price times the zip's tax rate rounded to cents, and the zip's E911 fee. They always use the account as seeded. Because the account's zip and the card's zip match whatever zip the app already holds, the expected total would match even if the app read its zip from the wrong place. In CommonUIGlobalValuesV2, getZipcode returns its own zipcode field. That field is probably not the one that gets updated when the account or card zip becomes known, while CommonUIGlobalValues.getZipcode is probably the shared value the rest of the flow sets. So the V2 screens likely price at a stale zip. I want to confirm where that local field is written before relying on this.

The fix is for getZipcode to return CommonUIGlobalValues.getZipcode(), so everything reads one zip source. I could instead keep the field and copy the shared value into it wherever the zip changes. That adds another write path that can drift, though, and the local field is what went stale in the first place.

On the test side, I'll move the total calculation into a small helper, renewal(account), so more than one test can use it. In the saved-card test, I'll set the account and its first payment method to zip "10001", compute the expected formatted amount before opening the dashboard, and assert that the dashboard's visible text contains that amount followed by "\nPay Now". That shows the dashboard total, not just the summary, uses the right tax. The summary then checks "Total Due Now" against the same string. The plan-name and nickname checks stay as they are.

PayPal is the edge case. It supplies no billing zip, so the summary has to fall back to the account's zip. In that test I'll set the account's zip to "10001" too, and after the payer approves, assert that the summary shows renewal(account). The existing assertion that no product order is placed before Pay Now still holds. The tests should pin down that a zip other than the seed's changes the total on both screens, and that the card's zip is used for cards and the account's zip for PayPal.